Two bean classes have names that say nothing about what they hold. `MenuItem2` is really a course's label, its thumbnail source and the ImageView that shows it. `Bundle2` is really the search and school filter data: modules, extras and catalog. The numbered names are easy to confuse with Android's own `MenuItem` and `Bundle`, and that makes the fragments, loaders and image loader hard to read. Give both classes descriptive names everywhere they are used. Behaviour must not change.

In this fragment the data coming back from the school request is kept in `schoolData`, typed as `Bundle2`. When the collection list is rebuilt, a `MenuItem2` is created for each detail from its name, its summary and the thumbnail ImageView. That list is then handed to `ImageLoader` in one batch. Other places build the same objects: the downloads, search-result and search-course fragments, `SchoolLoader`, `SearchManager`, the result listeners and a server-requests test. The class comments only describe the contents: a menu entry with a fixed label and value plus an ImageView, and a group of modules, extras and catalog. The names simply don't say so.

I'll do a plain rename. `MenuItem2` becomes `CourseIcon` and `Bundle2` becomes `FilterData`. Package, fields, constructors and getters stay as they are. I'm not merging the classes into something else or changing their shape, because every caller depends on the existing getters and on the casts from `BaseBean` in the `onSuccess` callbacks. In this file that means the import, the `schoolData` field type and initializer, and the list type and constructor call when thumbnails are collected. I'm keeping the local variable name `menuItems` so the rename stays limited to the types.

Everything that references the old names must move in the same step, or the build breaks. That includes the casts in `SubjectResultListener` and `CollectionResultListener`, `ImageLoader`'s constructor signature, and the test's cast. No new test is needed. The existing server-requests test still reads the first module name through the renamed cast, and the project compiling confirms that no reference to the old names is left.